The static helpers on TTATAdapter that forward to the adapter or to TTATInitManager accept every argument as a plain Object and cast it inside the body. Their signatures say nothing about what callers must pass, and a wrong argument only fails at runtime with a ClassCastException. The first parameter also has an unclear name, mIndentityClassName. I want these helpers to declare the real types of their arguments and use plain descriptive parameter names, so the compiler catches mistakes and the code is readable. Behaviour, including every early-return guard, must stay exactly the same.

Each of these static helpers on TTATAdapter checks one value first: PangleAdInvoker.getFlagValue, DelayHelperA.getCheckValue, GdtAdHelper.getCheckValue, ArrayStringDecoder.getCheckValue, AdSdkBridge.gateValue or GdtAdCallHelper.getKeyMask. Depending on the result, it either returns a default (null, false, 0, or nothing) or forwards to an instance member. Every parameter is declared as Object. The first one, mIndentityClassName, is cast to TTATAdapter, or to TTATInitManager in initSdk and requestBiddingAd; in notifyAdCacheLoaded the first one is instead listener, cast to ATCustomLoadListener. The rest are cast to Runnable, BaseAd[], BaseAd, Context, Map<String, Object>, MediationInitCallback, TTClientBidding, ATBiddingListener or String right where they are used. The javadoc on initSdk and requestBiddingAd even has to tell readers about the TTATInitManager cast, because the signature can't.

Nothing in the bodies needs the Object typing. Every value is cast to one fixed type and used once. So the fix is to move those types into the parameter lists, rename the first parameter to adapter or manager to match what it is, and drop the casts. The guards and their comparisons stay as they are: postOnNetworkThread still runs the task only when the flag is below zero, getTag and parseParams still bail when the flag is zero or more, notifyAdCacheLoaded still needs a positive check value, and so on. I'll also take the cast wording out of the two javadoc comments, since the types now say it, and keep the sentence about init being skipped when the check is positive.

I could instead turn these into instance methods on TTATAdapter and TTATInitManager. That would change every call site and mean a much larger edit. Keeping them as static helpers with precise signatures gets the compile-time checking and keeps the change local to this file.

There is one exception. getRequestNum keeps its Object parameter and the cast to TTATAdapter, and only the parameter name changes. I'm leaving it that way deliberately, so that whatever passes an untyped value there keeps compiling. Someone should check later whether it can be tightened too.

The main risk is at the call sites. No other file is meant to change, so every caller has to already pass expressions whose static types match the new signatures. For example, the bidding path has to hand requestBiddingAd a BaseAd, a TTClientBidding and an ATBiddingListener, and pass notifyAdCacheLoaded a real BaseAd[]. If a caller holds these in Object-typed locals, it stops compiling, so I need to look at each call site before settling on this. Runtime behaviour for correct callers is the same, because the casts were the only thing removed. A caller that passed a wrong type used to get a ClassCastException inside the helper and now gets a compile error instead, which is what we want. A null argument behaves as before: it passes a cast and still reaches the same dereference or call. These names also don't appear to be overloaded here, so narrowing the types shouldn't create ambiguous calls.

A test should pin down that each helper still returns its default (null, false, 0, or does nothing) when its guard does not pass. When the guard passes, it should still reach the same member: mLoadListener, mBiddingListener, placementId, unitId, TAG, mRequestNum, biddingStarted, parseServiceParams, notifyATLoadFail, runOnNetworkRequestThread, initSDK or handleClientBidding, with the arguments passed through unchanged. Beyond that, the most useful check is that the whole project still compiles against the new signatures.